In AppenderManager, the local variable that holds the class loaded from an appender's configured "class" property is named tempClass. That name does not say what the variable holds, which makes the instantiation logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

This method reads the "class" property. If it is not empty, the method loads that class with Class.forName. It then looks for a constructor that takes Properties so it can pass the whole configuration element in, and it falls back to the default constructor on NoSuchMethodException. The loaded class sits in a variable called tempClass. Nothing about it is temporary. It is the appender implementation class, and a reader has to work that out from context. Renaming it to appenderClass makes its role obvious next to the appender and constructor variables.

This is a pure rename inside one method. It affects the forName assignment, the getConstructor lookup and the newInstance fallback, and all three references have to change together or the code won't compile. I'm leaving the raw Class and Constructor types and the reflection calls as they are, so this stays free of any behaviour change. Existing tests that configure appenders with and without a Properties constructor should pass unchanged. No new test is needed.